The app's EventBus event classes live under an inconsistent package. Their fields are named unclearly: `invited`, `received` and `content`. A "conversation created" event also overlaps with "conversations changed". Consolidate the event classes into one clear package with consistent names, so that publishers and subscribers agree and the conversation list stays in sync.

The conversation list fragment imports ConversationClosedEvent, ConversationsChangedEvent, InvitationEvent and SystemBadgeEvent from com.alrivel.rarering.event. These classes are moving to com.alrivel.rarering.events. The new InvitationEvent and SystemBadgeEvent both expose a single boolean, hasUnread. ConversationClosedEvent carries a final conversationId through its constructor. In this fragment the only edit needed is the import package. How its handlers read the event fields still needs a look, because the fields are renamed too, for example from invited/received to hasUnread.

Every other user of these classes has to move as well. LeanchatReceiver sets hasUnread and NotificationEvent.message. SendMessageCallback drops ConversationCreatedEvent and posts ConversationsChangedEvent after insertRoom. That ordering means the room is already stored before subscribers refresh. ConversationActivity posts the close event through EventBus.getDefault() instead of the unclear c_2.a().e call. A test should pin down that a ConversationsChangedEvent or a ConversationClosedEvent posted from these places reaches this fragment's subscriber, and that no stale event-package class is left behind.